On first launch, with no doneness saved yet, the steak screen shows "Doneness: Medium" and the Medium/High heat label, but the timer is set to a fallback time that does not match. The time should be the one for a one-inch Medium steak, so the screen is consistent from the start.

In MainActivitySteak, oneinch() and its two sibling methods read the doneness with BBQData.getString("doneness", "3_?"). When nothing is stored, "3_?" matches none of the keys "rare", "mediumrare", "medium" or "well". The method then stores 10 s and an empty heat label. The display code (getprefs, going by the doc comment) probably treats a missing doneness as Medium, so the labels and the time disagree. I'll make "medium" the default in all three methods so a missing value counts as Medium everywhere. I'll also reword the Javadoc to say this. Special-casing 10 s in the display would hide the mismatch, not remove it. Truly unknown stored values still fall through to 10 s, and the blue case in the tests depends on that.

In the test, right after a fresh Robolectric launch and before any prefs are written, I'll assert three things: the doneness text reads "Doneness: Medium", the heat text reads "BBQ Temp: " followed by the Medium/High string, and the timer reads "05 : 00". That pins the first-launch state. I still need to check that setup() runs the one-inch path on start.